When the launcher screen is closed before its countdown finishes, the countdown keeps going and its end-of-countdown check still runs on the destroyed screen. Closing the launcher should stop the countdown so nothing acts on a screen that is gone.

In initView the launcher subscribes an Observer&lt;Integer&gt; to an Rx countdown. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the system destroys the screen early, onNext and the completion logic still fire afterwards. They act on a dead activity and hold it in memory until the timer ends.

I'll keep the Disposable in a field, countdown, set from onSubscribe, and dispose it in onDestroy after super.onDestroy(). I could use a CompositeDisposable or another lifecycle helper, but there is only one subscription, so a single field is simpler. onSubscribe runs during subscribe in initView, so the field is probably set long before onDestroy can run. Disposing after the countdown has already completed does no harm. A test should destroy the launcher partway through the countdown, advance time past its end, and check that the check's effects never happen, for example that no next activity is started.